On the maintainer-password page, nothing checks that the password rule shown as the hint in the empty password field fits on screen. The same holds for the new-password field on the change-password page. On a typical phone-sized screen the whole rule should be readable without being cut off. Users need to see every requirement before they type a password.

The test for MaintainerActivity opens the page from the security screen and checks the title. It then goes on to the e-mailed code and the password rules. Nothing in it looks at how the hint in passwordInput is laid out, so a long rule string could overflow the field and the test would still pass. Under Robolectric's default graphics, text measurement and view widths probably aren't realistic. A width check would mean little there.

I'll run the test class with native graphics and pin a concrete device configuration: 360dp by 780dp at xhdpi. Then getPaint().measureText on the hint and getWidth() come from real layout. The assertion compares the measured hint against the field width minus getTotalPaddingLeft and getTotalPaddingRight, so any compound drawables count against the space. I make the check right after setup and awaitAnswers, while the field is still empty and the hint is showing. ChangePasswordActivityTest gets the same treatment for newPasswordInput. If the strings or layouts fail this check, those resources will need shortening or resizing. That still needs a look.